Several activities use local variable and field names that don't say what they hold. In the main activity, an index into the style list is called `rId`, as if it were a resource ID. The base64-encoded upload image is `btb64`. Related screens have their own cryptic or misleading names for cached responses and callback arguments. We want descriptive names so the code reads clearly and maintainers aren't misled. Behaviour must stay exactly the same.

In `MainAty`, the field `rId` only holds a random position into `mkAutopks1`. `initMKAutopk` draws it in a do/while loop. The loop retries only while the list has more than one style and the pick equals the current `mkAutopk`, so a one-item list returns immediately. The name suggests an Android resource ID, which is confusing, so I'll call it `randomIndex`. In the upload `doInBackground`, `btb64` holds the result of `BitmapTools.bitmapToBase64(bitmap)` and is posted as "fBitys". I'll rename it to `base64`.

This is a pure rename. Map keys like "fBitys", "file_extension" and "lx" must stay untouched, because the server reads them. Only the Java identifiers change. I'll rename every reference to `rId` and check that nothing else in the class still uses the old name. If it's referenced anywhere besides `initMKAutopk`, those uses need updating too. The same cleanup goes through the sibling activities: cache variables become `cachedData`, callback params become `response`, and the misnamed `resultCode` becomes `requestCode`. I'm not touching the cache URL literals, since the comments require getUrlCache and setUrlCache keys to stay identical. There's no new behaviour to test. A successful compile, the random style switch still avoiding repeats, and an unchanged upload payload are enough.